Translating text with the on-device models currently reaches deep into the translation library's internal implementation. It pulls out the native translator handle, builds the request and wires up listeners through internal helper classes with unclear names. This is fragile: any library update can break it, and the code is hard to follow. Translation should go through the library's public translator interface instead, with the same visible behaviour. The result appears in the translator screen and the translator is released afterwards. The callback should also work with the handler that now manages offline model downloads.

Right now the kind-0 branch of `TranslateCallback.invoke` casts its owner to `TranslatorImpl` and takes a `TranslateJni` handle out of `translator.p`. It asserts through `a5.x_2.j` that the handle is not null, with the message "Translator has been closed". It records a start time with `SystemClock.elapsedRealtime()` and derives an `isUsed` flag from the handle. It then builds a `c8.i` callable and submits it through `translatorHandle.b` with `translator.r` and a field from `translator.t`. Finally it attaches a `c8.j` listener on `TaskExecutors.MAIN_THREAD` and calls `taskImpl.p()`. Only after all that does it build the kind-1 result callback. The kind-1 branch and both constructors are also typed to `TranslatorImpl`.

All of that is the library's own plumbing, copied out by hand. The public `Translator` interface already offers `translate(text)`, which returns a `Task<String>`. So the whole kind-0 block collapses to one call. The kind-1 callback then attaches to that task as it already does. I prefer this to keeping the internal path and only tidying the names. The internal fields and helpers are not a stable contract, and nothing here needs the extra control they give.

The edge cases mostly move into the library. The explicit "Translator has been closed" check goes away. Probably the public `translate` reports a closed translator itself through a failed task. That failure would then reach `FragmentCancelCallback.onFailure`, which clears the shown result and closes the translator; that path still needs a look. The start-time and `isUsed` bookkeeping in `c8.j` also disappears, and I expect the library does its own accounting. The kind-1 logic stays as it is. A null or empty result still shows no record, and the translator is closed after the result is shown. `SystemClock` and `TaskExecutors` may end up unused, so I check the imports.

Several other places have to move together. Both constructors take a `Translator` instead of a `TranslatorImpl`, and the kind-1 cast follows. The `TranslationHandler` import switches from the old `translation` package to the new handler in `offline`, which downloads the models for a pair. `FragmentCancelCallback` casts to `Translator` too, so that `close()` still works on failure. The default branch of `TranslateTask` also replaces its internal service call with `((Translator) owner).translate(text)`. Anything else that builds these callbacks with a `TranslatorImpl` needs updating as well.

A test should pin down four things:
- A successful translation hands the translated string to the kind-1 callback, the fragment shows it, and the translator is closed afterwards.
- An empty or null result shows no record.
- A failed task clears the display and closes the translator through `FragmentCancelCallback`.
- Translating after the translator is closed fails cleanly rather than crashing.